Several fields on the car state (TrackConfig) have names that do not match what they hold. The lap counter is called checkpointIndex, lap times are frameTimes, damage is wallDistance, the pit stage is introStage, and the camera mode is lapTotalSetting. Rename them to say what they mean, so the game and test code read correctly and cannot be misread.

In the options test, the fps check drives the restarted game for 56 * 30 ticks. It then asserts that checkpointIndex is above zero and that fpsLap equals checkpointIndex. What it actually means is that a lap has been completed and the fps average restarts per lap. The race tests use the same field as the lap count: a full race ends at 8 and a game over leaves it at 0. The field counts laps, so lapsDone is the honest name. The same mismatch holds elsewhere. frameTimes holds lap times, wallDistance is damage that grows by speed / 10 on a wall hit, introStage drives the pit stop, lapTotalSetting cycles the camera, startOffsetX is progress, and wallAngle is ground height.

I rename rather than add new fields so that no state is duplicated. Every reader has to follow: MainActivity, the network ranking, and the race, track-two and network tests. Behaviour must not change, and these tests still pin that down. In this test, lapsDone should be above zero after the drive, and fpsLap should equal it after one frame.